The model adapters, including the one for PolicyGroupItem, refer to the DBFlow base class, column properties, database definition, statement, wrapper, cursor and query helpers through short, unclear names such as e.l.a.a.g.f_2 and e.l.a.a.e.e.r.b_2. These names are hard to read and probably do not resolve against the DBFlow library the models are built on. Each adapter should refer to those library types by their real, readable names, so that the adapters compile against DBFlow and can be maintained. Behaviour must not change: the same columns, bind order, composite key and cursor mapping.

The PolicyGroupItem adapter maps the model to a table keyed on the pair (id, npc). It declares three column properties, ID, NPC and DESCRIPTION, and gathers them into ALL_PROPERTIES. It binds values at positions start + 1 to start + 3 in d, and at positions 1 to 3 in c. It checks whether a row exists in g by running a select built from the primary-key clause. It builds that clause in l from both ID and NPC. It fills the model from the cursor in o using the column names "id", "npc" and "description". Every type these members touch is written as an opaque path: e.l.a.a.g.f_2 for the base class, e.l.a.a.e.e.r.b_2 and e.l.a.a.e.e.r.a for properties, e.l.a.a.g.j.g_2, i_2 and j_2 for the statement, wrapper and cursor, and e.l.a.a.e.e.n and l_2 for the query entry point and operator group. The constructor also takes com.raizlabs.android.dbflow.config.c_2. It is unclear what those names refer to. They probably do not line up with the com.raizlabs.android.dbflow packages.

What I want is a straight mapping to the DBFlow public types. The base class becomes ModelAdapter and the column fields become Property. The property array becomes IProperty and the constructor argument becomes DatabaseDefinition. The statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor. The query start becomes SQLite and the key clause becomes OperatorGroup. The NotificationAdapter, PolicyItemAdapter and ErrorItemAdapter get the same treatment, so the models share one vocabulary. In this file every reference is already inline and fully qualified, and there are no imports. I keep that style and spell out the full com.raizlabs.android.dbflow paths in place. I do not introduce imports only here. The PolicyItemAdapter and ErrorItemAdapter get imports because they already import the opaque names.

I deliberately touch only type names in this pass. The member names stay as they are: the overrides d, c, g, l and o, and calls like statement.g, cursor.F, clause.n, ID.b, SQLite.c().b(...).r(...).h(wrapper) and OperatorGroup.p(). The pass would be much riskier if I renamed them at the same time, because every override has to keep matching its counterpart in the base class. Whether those member names match what ModelAdapter, DatabaseStatement, FlowCursor and OperatorGroup actually declare still needs a look once the types resolve. The compiler will flag any mismatch, and I handle those separately.

The composite key is the part that must not drift. l still has to add both ID and NPC to the clause. Matching on id alone could hit the same id under another npc, and g would then wrongly report that a row exists. The bind positions in d and c stay at 1 to 3, offset by start in d. They have to stay in the column order the table's insert and update statements expect. The cursor column names in o must stay equal to the strings passed to the Property constructors.

Something else to confirm: ALL_PROPERTIES can only hold ID, NPC and DESCRIPTION as IProperty if Property implements that interface. Any caller that reads these static fields or builds the adapter with a database definition probably needs its own reference updated too. The project-wide generated holder that registers adapters is one such place.

A test should show that the adapters compile and register against a real DBFlow database. For PolicyGroupItem, it should check that saving two items with the same id under different npc values keeps both rows. It should check that g returns true only for the exact (id, npc) pair. It should also check that a loaded item gets back its id, npc and description.